The budget section of the profile screen never shows the user's total budget. Its binding keeps the budget it is given but displays nothing, and the budget is held only as an untyped object. The section should show the total budget using the profile's budget text, so users can see their budget next to their other profile stats.

Right now the budget binding only looks up the detail row, rlDetail, and stores whatever setBudget receives in an Object field. It never touches a view, so the layout's total-budget text stays empty. A comment on the field already says it should be narrowed to the profile Budget model once that model is in the build. The sibling bindings for points, pvp, stadium and jersey are getting the same treatment, so I'm doing it the same way. I'll type the field and setter as Budget, look up tv_total_budget in the constructor next to the detail row, and in setBudget format R.string.txt_profile_budget with getTotalBudget().

A generic toString on the Object would be the quick fix, but typing it makes callers pass the real model. It also gives a readable, localized string. The layout still needs a tv_total_budget view, and the string resource needs a placeholder that fits the type of getTotalBudget(). Both of those need a check.

Passing null to setBudget will now throw, where before it was harmless. Callers that feed it from live data need a look for that. The detail row stays as it is, including its click handling.

A test should bind a Budget with a known total and check that the text view shows the formatted string.